The festival tab's interstitial callback does not hook into the Google Mobile Ads SDK's full-screen callback. It extends a type with an unclear name and overrides single-letter methods, so the dismiss, failed-to-show and shown events may never reach it. When the ad closes, the intent it builds for the category screen should carry the category name, its display title and its id, under the keys that screen reads; today it sends the category's link instead of its id. The analytics event for the selection should still be logged, under the same event name and bundle.

Today FestivalAdCallback extends d7.k_2 and overrides b(), c(a_2) and e(). Why those names exist is unclear, but they read as the dismissed, failed-to-show and shown hooks. On dismissal it builds an intent for SubCards_Activity with EXTRA_CATEGORY_NAME, EXTRA_CATEGORY_TITLE and EXTRA_CATEGORY_LINK (from item.getLink()), then logs "select_content" through analytics.a. The other ad callbacks (AdDismissCallback, InvitationAdCallback, AdManager) are moving to FullScreenContentCallback with AdError. If this one stays on k_2, the festival path is left on a type the rest of the code no longer uses.

So I extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure override still just calls super. The analytics call becomes logEvent, the named method the Firebase API offers. I keep the bodies otherwise intact: adAllowed set to false, the bundle fields, startActivity followed by loadAdmobInterstitial, and clearing admobInterstitial once the ad is shown. I could wrap k_2 in an adapter instead, but the other callbacks are migrating directly, so that would only keep the odd layer alive.

For the extras, I switch to AppConstants.CATEGORY_NAME_KEY, ONLY_NAME_KEY and ID_KEY, and send item.getId() rather than the link. SubCards_Activity now imports AppConstants in place of IntentKeys. I still need to check that its onCreate reads exactly these three keys and treats the third value as an id. I also need to check that CategoryItem exposes getId() and that the constants exist.

A test should pin down four things. On dismissal with a non-null item, the started intent targets SubCards_Activity and carries the name twice plus the id under those keys. "select_content" is logged once. After the shown callback, the interstitial is null. With a null item, dismissal should start nothing.